The option order screens pick the buy, sell and neutral background colours through several differently named constants. One screen uses its own buy, sell and normal background names. Its siblings use a plain buy/sell colour, an upper-case BUY_COLOR/SELL_COLOR pair, or a buy/sell background pair on BaseTrade. This makes it hard to tell which colour a screen really uses, and easy for the screens to drift apart visually. All option trade screens, this one included, should take their buy, sell and none background colours from one shared, consistently named set. Behaviour should otherwise stay the same.

In this screen every place that paints order state goes through three names: buyBgColor, sellBgColor and normalBgColor. They colour the orderView background and feed priceSeekBar.setBackGroundDrawable, which takes 1 for buy, 2 for sell and 0 for none. The same two buy/sell names also set the text colour of the call/put and buy/sell labels: cpView, cpView1, cpView2, bsView1 and bsView2. That happens when restoring saved values, when applying spareNames, in SetupDefBS, in the bsChangeListener, in the order-box touch handlers, and when a strategy result comes back. The reset paths use normalBgColor to return the background and seek bar to neutral.

The problem is naming, not logic. The related screens each reach for a different identifier for the same idea. FoTradeOptionV4 uses BaseTrade.buyColor and sellColor, FoTradeOption uses BUY_COLOR and SELL_COLOR, and FoTradeOptionV3 uses BaseTrade.buyBackgroundColor and sellBackgroundColor. I want a single trio shared by all of them: backgroundBuyColor, backgroundSellColor and backgroundNoneColor. V2 then stops carrying its own vocabulary, and a palette change happens in one place. Here the names are used unqualified, so they must resolve through the base class hierarchy, while V4 qualifies them with BaseTrade. I still need to check where the new trio is declared and that FuturesOptionsBaseTrade sees it. I also need to check whether the old Bg names become dead and can be dropped.

Another option is to keep each screen's names and alias them to a common value. That keeps the confusion the task is about, and it leaves four spellings to keep in sync. I prefer a straight rename at every use site over adding wrappers. Every call already passes a resource id into getResources().getColor or setBackGroundDrawable, so only the identifier changes.

The risk is that the old names might not map to the same resources as the new ones. If buyBgColor pointed at a different colour resource than backgroundBuyColor, this screen's appearance would shift. V4's move from buyColor looks especially prone to a visible change, because that name may have been a text colour rather than a background one. I need to compare the resource values before and after. I also keep the mode argument paired correctly: 1 with buy, 2 with sell, 0 with none. The rename must not swap a pair, especially in the touch handler branch where getTouchBS() == 2 checks rb_buy and 3 checks rb_sell, the reverse of the branch above it. A few spots set bsView1 and bsView2 text with Color.RED and Color.GREEN directly in the strategy result path. I leave those as they are, since they never went through the named constants.

In multi-leg mode the orderView background is written twice, once per leg, so the second leg's side wins. The comments in V3 and V4 state this intent. I keep the order of those writes unchanged so that outcome holds after the rename. The stockItem == null fallback and the clear paths should still end at the neutral colour with seek bar mode 0.

A test should pin down visible state rather than identifiers. After selecting buy, the orderView background and seek bar should show the buy background colour with mode 1. Sell should give the sell colour with mode 2. Clearing the radio group, or the reset path, should give the none colour with mode 0. A two-leg strategy with different sides should end on the second leg's colour. A call label should use the buy colour and a put label the sell colour. Comparing against resource values caught before the rename shows whether any screen's colours moved.